In the info dialog fragment, the link click listeners read the `onLinkClick` property twice: once in the null check, and again when a link is tapped. If the property changes or is cleared in between, a tap can silently do nothing or call a different handler. Each link should call the handler that was present when the message was prepared.

Today `setLinkClickListenersIfNeeded` returns the message unchanged when `onLinkClick` is null. Otherwise it copies the message into a `SpannableStringBuilder` and swaps each link span for a `ClickableSpan`. The `onClick` of each span reads the property again with `onLinkClick?.invoke(spanUrl)`. The early check and the later call are therefore separate reads of a mutable property. The safe-call in the span hides a null that the guard was supposed to rule out. It also means a replaced handler would be used instead of the one that existed when the spans were built.

I'll read the property once into a local with an elvis return, `val linkClick = onLinkClick ?: return message`, and capture that local in every span. The early return stays the same, and the span no longer needs a safe-call. I'm not adding `!!` or a re-check inside `onClick`, because the goal is a fixed handler per built message. A test should set a handler, build the message, then clear or replace `onLinkClick`, and check that tapping a link still calls the original handler with the span's URL.